DeviceInfo performs its permission checks through a helper that appears to be separate from the shared permission utility in core.util. The device ID and phone number lookups should use the same shared permission checks as the rest of the project, so that there is a single source of truth for whether a permission is granted. The checks themselves should not change: device ID still needs READ_PHONE_STATE, and the phone number still needs any one of READ_PHONE_STATE, READ_SMS or READ_PHONE_NUMBERS.

getDeviceId asks PermissionChecker.canReadPhoneState before reading tm.deviceId. The phone-number function accepts any of three permissions through PermissionChecker.hasPermission. The lint suppression depends on that runtime guard, because without READ_PHONE_STATE the read throws SecurityException. I want these checks to go through com.tormelin.component.core.util.PermissionUtil, so I am importing it. canReadPhoneState maps to isReadPhoneStatePermissionGranted, and hasPermission maps to isPermissionGranted with the same Manifest constants and the same OR logic. I am keeping the dedicated READ_PHONE_STATE helper rather than calling isPermissionGranted with the constant, so the intent of the deviceId guard stays explicit. I still need to confirm that the two helpers in PermissionUtil behave the same as the old ones, including how they handle API levels below M.

Other files probably change with this: PermissionUtil may need those two functions, and PermissionChecker may be removed or its other callers moved over. That still needs a look. For tests, I would mock the grant state and check three things. getDeviceId returns "" and never touches TelephonyManager when READ_PHONE_STATE is denied. The phone number read is attempted when only READ_SMS or only READ_PHONE_NUMBERS is granted. It is skipped when none of the three is granted.